Several entries in the side menu do nothing when tapped. Today only Admin, Notifications and Logout respond. Transport, Calendar, Terms and Privacy Policy are listed in the menu, but tapping them leaves the user where they are. Each of these entries should open its screen. Transport should show the transport management screen. Terms and Privacy Policy should show their pages. Calendar should load the school calendar and show it. If the calendar cannot be loaded, the user should see an error dialog rather than nothing. A menu that looks complete but silently ignores taps is confusing, and parents cannot reach their route or calendar information.

The side-menu click handler compares the tapped item's caption with a chain of `item.equals(...)` checks. It handles the Admin caption, which loads the admin menu or `AdminDashboard` depending on `USER_ROLE`. It handles `R.string.notifications` and `R.string.logout`. Any other caption falls through with no effect, which is why Transport, Calendar, Terms and Privacy Policy do nothing.

I'll add branches in the same chain. Three of the new destinations need no data up front, so `loadNew(..., this, false)` is enough: the transport management activity, the terms activity and the privacy policy activity. I want to match captions through `getString` the way the existing branches do, and I can for calendar and privacy_policy. For Transport and Terms there is no string resource with that exact text; those captions come from the side_bar_item captions. So I compare with the literals "Transport" and "Terms" and leave a comment explaining why, so nobody swaps in a near-match resource later. The transport test opens the menu with the caption "Transport", which agrees with this.

Calendar is different. The calendar view expects its data already loaded, as an `IN_CALENDARDATA` extra. I'll add a `loadCalendar` helper instead of putting the logic inside the click chain. It shows the loading dialog from `IjoomerUtilities.getLoadingDialog` and calls `StudentsManagementDataProvider.getCalendar`. Progress updates go into the dialog's SeekBar. When the response code is 200, I start `StudentsConnectCalendarView` with the first row of the result as `IN_CALENDARDATA`. Otherwise I show a custom OK dialog titled with the calendar string. Its message is the `code<responseCode>` string resource, looked up by identifier, which is probably the same error-message convention used elsewhere in the app. One alternative is to let the calendar activity fetch its own data. But the calendar view is built to receive a row, so fetching in the menu keeps that contract.

There are edge cases. If the server returns 200 with an empty list, `data.get(0)` throws. The surrounding try/catch in the click handler won't catch that, because the callback runs later, so I should check with the data provider what a successful empty calendar looks like. A response code with no matching `code...` resource would make `getIdentifier` return 0 and `getString` fail. I'm assuming the defined codes cover what the provider returns. Branch order matters only if captions collide, and they don't.

New imports are needed: SeekBar, CustomAlertNeutral, the data provider, WebCallListener, ArrayList, HashMap, and the new activities. Tests should confirm that tapping each caption opens the right activity. The transport test already opens the Transport screen, checks that there is one route, and opens that route's direction screen with its title and map markers. A calendar test should check that the calendar view receives a non-null `IN_CALENDARDATA`, and that a non-200 response shows the error dialog instead of launching the view.